When the election server answers the availability check or the record request with a successful but empty response, the app treats it as a failure. The voting check reports "not available", and a stale election record stays stored locally because it is never cleared. An empty success should count as "no record": clear the stored data, and allow access.

Right now `checkElectionAvailable$default` and `getElectionRecord$default` return `Single`, so an empty success body surfaces as an error. In `ElectionRecordUpdater` the `Single` is turned into a `Maybe` with `toMaybe()`, but that `Maybe` can never complete empty. So `doOnComplete(::clearRecords)` never fires, and old records survive. In `ElectionPermissionChecker`, `onErrorReturn { false }` turns the same empty case into a denial. Converting after the fact cannot fix this. The API itself has to say that the result may be absent, so I am switching the `e_2` alias in `ElectionApi` to `Maybe` and changing both default helpers to return `Maybe`.

Callers then need adjusting. The updater drops `toMaybe()`. The permission checker adds `toSingle(true)`, so an empty result counts as available, while real errors still map to false. `getElectionPoints$default` probably shares the alias, so `ElectionPointsFunction` has to adapt its result too, and any other users of `e_2` still need a look. Tests should pin down three cases: an empty response clears records and grants access, a body saves the record, and an HTTP error yields false.